When a caller asks for a configuration update from the configuration sheets, the update flow should load the sheets even if a portal ("Nome") sign-in mode is still saved from an earlier session. Today the saved mode probably decides the source, so the caller's request can be ignored and the wrong data loaded.

UpdateConfigWithErrorHandlingFlow builds its UpdatingConfiguration state from the UpdateConfigFlowInput's store, reloadAllConfig and skipSettings, and it hands only those to the inner UpdateConfigFlow. The caller's choice of source never reaches that step. So UpdateConfigFlow probably falls back on the global Preferences.isNomeLoginMode, and a stale true left by a portal sign-in sends an access-code session to the portal. I'll add isNomeLogin to the UpdatingConfiguration state, fill it from input.isNomeLogin, and pass it through to UpdateConfigFlow. The caller already knows which source it wants, and reading the shared preference deeper in the flow is what causes this. Whether UpdateConfigFlow actually uses the passed value instead of the preference still needs a look.

The test seeds a DC7 sheet containing "Turkey Breast". It signs in with the master code and then sets isNomeLoginMode to true to simulate the leftover state. It asks for the update with isNomeLogin = false and checks that the result is true and that the product appears. The wait also stops if an error dialog shows, so a failure ends early and cleanly instead of hanging. A finally block puts the preference back, because the other tests sign in with the access code.